The screen and view code for the snooker game carries dead statements that do nothing. There are calls whose results are thrown away, references set to null just before they go out of scope, redundant `new String(...)` wrappers around concatenations, and a renderer field that is assigned and cleared straight away. This clutter hides what the game-flow and drawing code actually does and makes it harder to maintain. The goal is to strip these no-op statements so the code reads plainly, while keeping every screen's behaviour and output exactly the same.

In GameScreen, several branches that build `GameView.flags` end with `TileTable.isWholeMatch(GameView.flags)`. The return value is discarded. This happens in the reset path that sets `targetScreen = 4`, in the nested branch that ORs in `shiftValue(0, 26)`, and in the `sceneId == 42` branch. Elsewhere, `random = null` follows the frame-counter setup. The countdown drawing wraps a concatenation in `new String(...)` and then nulls `s2` at the end of the block. SelectScreen has the same pattern. It has `localS = null`, `(new String()) +` prefixes, a `face0width` that is computed and never read, and discarded calls to `getLeftPlayer` and `getRightPlayer`. GameView keeps a `layout` field that is only ever assigned and then set to null.

The fix is to delete these statements rather than rework them. I am assuming `isWholeMatch`, `getLeftPlayer` and `getRightPlayer` only compute and return a value. I need to check them in TileTable to confirm they have no side effects before I drop the calls. I also need to check whether `random` is a field that other code reads later. If something tests it for null or relies on it being cleared, I should not remove the assignment. In GameView, the `TextRenderer` constructor apparently matters for what it does, since `TextRenderer.lineHeight` is read right after it. So I keep `new TextRenderer(screenWidth)` as a bare statement and drop only the field. Replacing `new String(x + y)` with `x + y` produces an equal string, and removing `(new String()) +` leaves a string concatenation because `" : "` and `"("` still force string context.

A test should check that the flag values left in `GameView.flags` after each scene path are unchanged. It should also check that the countdown text and the score and result strings render identically, and that `lineHeight` and `panelHeight` are still set once the renderer is built.